The update check in the settings screen compares versions as floating-point numbers. As a result, "1.10" counts as older than "1.9", and a version with two dots such as "1.0.1" cannot be parsed at all. When the server gives no answer, the progress dialog just stays on screen and the user gets no feedback. A reply that arrives after the user has left the screen can also try to show dialogs on a screen that is finishing. The check should compare versions part by part, tell the user when it fails, and ignore replies that come in after the screen is gone.

At the moment, go_update_check turns the installed version into a float with Float.parseFloat. The background thread gets a float from UpdateManager.getServerVer, which returns 0 when the request fails. The thread posts a message only when that value is not 0.0, and it offers an update when the value is greater. Float comparison is the real cause. "1.10" becomes 1.1 and ranks below "1.9". "1.0.1" throws NumberFormatException, both for the local version here and for the server reply inside getServerVer, where the exception turns into 0. So a failed lookup and a malformed reply both end up as 0, and no message is posted. The ProgressDialog then stays open until the user touches outside it.

My plan is to keep versions as strings all the way through. getServerVer will return the trimmed reply if it looks like dot-separated digits, and null in every other case. A new static UpdateManager.compareVersions will compare the parts one by one as numbers. A missing part counts as 0, so "1.0" equals "1.0.0". Each part is read only up to its leading digits, so a local name like "1.2-beta" does not throw. I could have tried to rescue the float approach by zero-padding the parts, but that breaks on three-part versions. A null return also signals failure more honestly than a 0.0 sentinel.

Since failure is now null, the thread can post a "fail" tag. The handler reacts by dismissing pd and showing a short toast with R.string.net_failure. I need to update the comment that lists which tags the switch handles. The handler should also return early when isFinishing() is true, because a slow reply can arrive after the user has left, and dismissing or showing dialogs at that point would be wrong. The tag switch still throws on a missing tag, but every message I post carries one. SettingFragment has the same float logic, so it needs the same move to strings and compareVersions, plus a guard on getActivity() being null. Its handling of a failed check may need a separate look. thisVerName becomes a String in both places. newVerName stays a float and appears unused here.

The test should lock in the ordering. With the app at 1.0, a server version of "1.0.1" must offer the download. With the installed versionName set to "1.9", a server version of "1.10" must offer it as well. The existing cases, where an equal or lower version offers nothing and a higher one leads to the download, should keep passing.